The UI proto message classes, including ImageSource, are built on a runtime whose class names are unclear (b.z.c.d.z, z0, e1 and similar) rather than on the standard protobuf lite runtime. Each message also gives that runtime an empty field-layout string. As a result, nothing tells the runtime what fields the message has, so serializing and parsing cannot round-trip field values. I want these classes to extend and use the public protobuf lite API. Each message should describe its real fields, so that ImageSource's two sub-messages survive a write-then-parse cycle like any ordinary generated lite message.

Today ImageSource extends b.z.c.d.z and its Builder extends b.z.c.d.z.a_2. The runtime hook is a method called a that takes a b.z.c.d.z.g. It switches on the operation ordinal and returns, in turn, the initialized flag, a b.z.c.d.e1 message-info object, the default instance, or a lazily built b.z.c.d.z.b_2 parser. The static initializer puts the default instance directly into b.z.c.d.z.defaultInstanceMap. What these names stand for is unclear, and that is part of the problem. The bigger defect is that the e1 is built with an empty info string, so the runtime gets the field names androidResourceByResId_ and inlineResource_ but no description of their numbers or types.

The fix is to move onto com.google.protobuf.GeneratedMessageLite directly. The class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder. The hook becomes dynamicMethod taking MethodToInvoke. PARSER becomes a com.google.protobuf.Parser, built as a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance instead of touching a map field, because the map is the base class's internal detail. The message info is produced with newMessageInfo and a proper encoded info string listing both fields, in the same order as the objects array. I am not keeping a thin adapter layer under the old names. That would keep the empty-descriptor bug alive and leave every message depending on unclear types.

Since newMessageInfo returns Object, the local messageInfo becomes Object. The ordinal switch stays as it is: case 0 still returns (byte) 1, case 5 the default instance, and case 6 keeps the double-checked locking on ImageSource.class, now with the public parser type. The Builder constructor taking MethodSwitchMapB and calling super(ImageSource.DEFAULT_INSTANCE) stays unchanged. The ordinals must line up with MethodToInvoke's declared order. Probably they already do, because the switch was written against the same contract, but I want a test to cover it.

This is not a one-file change. Tint, Count, IntValue4 and the other messages in app.ui.proto need the same treatment. Each needs its own info string matching its fields; for example, Count and IntValue4 each hold an int value_. The build probably needs the protobuf lite dependency declared if it is not already. Any code that still refers to the old b.z.c.d types, or calls a(...) directly, needs a look.

Tests should pin down several things. An ImageSource with both androidResourceByResId_ and inlineResource_ set should serialize and parse back equal. An instance with neither set should round-trip to the default. Getting the parser twice should return the same instance. getDefaultInstance via the registry should resolve to DEFAULT_INSTANCE. Similar round-trips for Tint, Count and IntValue4 would catch a wrong type code in their info strings.